The base bind fragment (and its activity and dialog siblings) declares its binding as a function returning an opaque `a_2` type. Subclasses should instead override a `binding` property typed as AndroidX `ViewBinding`. This lets generated binding classes and the `viewBinding` delegate plug in directly and keeps subclasses readable.

Today `AbstractBaseBindFragment` requires subclasses to implement `getBinding(): a_2`. `onCreateView` creates the `ViewBindingLifecycleOwner` first and then returns `getBinding().root`. It is unclear what `a_2` is. The generated `ActivitySplashBinding` and `ActivityMainBinding` implement `androidx.viewbinding.ViewBinding`, and the `viewBinding` delegate should be bounded by that type too. Exposing the binding as a function also means a subclass cannot simply write `override val binding by viewBinding(...)`. I am switching the contract to `protected abstract val binding: ViewBinding` and reading `binding.root` in `onCreateView`.

The ordering in `onCreateView` must not change. The owner has to be assigned before `binding` is read, because the delegate inflates on first access and looks at the lifecycle then. The same switch has to happen in the activity and dialog-fragment bases, in the `viewBinding` helper, and in `LifecycleViewBindingProperty`'s type bound. All existing subclasses overriding `getBinding()` probably need to become property overrides. A test should check that the first read of `binding` happens after the owner exists, and that `onCreateView` returns the binding's root view.